Across many composable functions, the result of `composer.getApplier()` is stored in a local typed as `ListEditor`. That type does not describe what the composer returns. The locals should carry Compose's own applier type so the code reads correctly and compiles against the runtime API.

In `InfoRowDefaults`, right after `startRestartGroup(-1088251380)`, the code stores `composer.getApplier()` in a local named `scope` with the declared type `ListEditor`. The same pattern repeats in many other composables. `ContentScreen2`, `BadgeRenderer`, `HeaderTextComposables` and `SupportScreenContent` all do it, and `SupportScreenContent` also null-checks the value before calling `ComposablesKt.invalidApplier()`. `getApplier()` on `ComposerImpl` hands back the runtime's `androidx.compose.runtime.Applier`, so `ListEditor` is the wrong declared type. Where the name `ListEditor` comes from is unclear.

I plan to change only the declared type to `Applier` and add the import in each file. I will keep the variable names, even odd ones like `scope` or `listEditor`, so nothing else in the method bodies has to change. Where a local's type has to change, the import is the only other edit. The null check in `SupportScreenContent` still works on an `Applier` reference. A compile pass should confirm that no file still references `ListEditor`.